The sale-page screens read their data from the page model, but there is no way to build that model from the merged main and extra sale-page query result. Callers need to turn that query info directly into a populated page model. A missing or null result should yield a model left entirely at its defaults.

Today `Data` in the salepagev2info package has only an implicit no-argument constructor. Its public fields start at defaults such as empty lists, and something outside has to fill them. The merged query type, `SalePageMainInfo`, has nullable values and different names, for example `categoryName` against `shopCategoryText` and a nested `telriNexListUri`. I want the mapping in one Kotlin object, `MainInfoFiller`, where the elvis defaults and the list mapping read cleanly. `Data` stays a plain Java class and gets a constructor that takes the info and hands `this` to the filler. That keeps the many field assignments out of the model file.

Adding any constructor removes the implicit one, so I declare an explicit empty constructor. Gson and other existing callers that use `new Data()` probably still need it. A null `mainInfo` skips filling completely. A test should check that null leaves the defaults in place, that null fields become zero, empty or false, and that dates become epoch-millisecond `TorlanixDate`s.